The magic prop list adapter still targets the old support library RecyclerView and the Glide 3 API: GlideDrawable, crossFade(), and the two-type RequestListener with onException. The project is moving to AndroidX and Glide 4, so this adapter no longer compiles against the new dependencies. It needs to build on the new libraries while behaving as it does now. Each prop image should load from its drawable resource with a grey placeholder and a cross-fade, cache fully on disk, and hide the progress spinner whether the load succeeds or fails.

Right now the adapter imports android.support.v7.widget.RecyclerView. It builds its Glide request from a drawable resource id, which it looks up by the prop's id through the package resources. The chain then applies centerCrop, a grey placeholder, crossFade() and DiskCacheStrategy.ALL. The listener is a RequestListener<Integer, GlideDrawable>. Its onException and onResourceReady both hide holder.mProgress and return false, so Glide still puts the result or the error into the view. None of these Glide 3 types or methods exist in Glide 4, and the support RecyclerView has to become the AndroidX one.

The fix is a direct API translation, the same one the other adapters in the package get. RecyclerView moves to androidx.recyclerview.widget. crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()). The listener becomes RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and an onResourceReady that takes a DataSource where the old isFromMemoryCache flag was. The model type is now Object, not Integer. Nothing in the bodies used the model, so that change costs nothing. Both callbacks keep returning false so Glide still sets the drawable or the error itself, and the spinner is hidden on both paths as before.

I'm deliberately not taking this chance to reorder the chain or move options into RequestOptions. Keeping the calls in place keeps the change mechanical and easy to review. I still need to check that placeholder and diskCacheStrategy remain chainable on the RequestBuilder that load() returns here. For testing, a manual run should show the grey placeholder, a cross-fade into the prop image, and the spinner gone afterwards. A missing or invalid resource id should also hide the spinner.